The legacy wallet screen tests cover the root drawer's My wallet row but nothing covers its Help row. That row should open Zendesk Support's request form. On a device, starting an activity that no manifest declares fails, and Robolectric lets such a start through by default. So if the request form's activity were missing from the merged manifest, the Help row would be broken on real phones and no test would notice. I want a test where the signed-in user opens the drawer, taps Help, and sees the support request screen start, with undeclared activities rejected the way a device rejects them.

Today the one drawer test does everything in a single body. It shows the root fragment through `Navigator(activity).showRootFragment()` and waits for `drawer_rebranded_recycler_view` to have adapter items. It asserts that the `DrawerLayout` is unlocked at `GravityCompat.START`, because the root unlocks it on the Discover tab. Then it opens the drawer onto `drawer_rebranded_layout_container` without animation, waits for children to be laid out, and finds the single child whose texts include "My wallet". A Help test needs every one of those steps up to the row lookup.

I don't want to copy that sequence. I'll move it into a private helper, `drawerRow(activity, label)`, that returns the row view, and both tests will call it. The wallet test then reads as `drawerRow(activity, "My wallet").performClick()` and behaves exactly as before. The helper keeps the lock-mode assertion, since it stands for what the user sees when swiping the drawer open. It keeps `.single` so that a duplicated or missing label fails loudly instead of clicking the wrong row.

The real point of the new test is the manifest. Robolectric's default `ShadowApplication` starts any intent whether or not the component is declared. So a test that only checks the next started intent would pass even if the Zendesk `RequestActivity` were not declared in the merged manifest. Calling `shadowOf(activity.application).checkActivities(true)` makes Robolectric resolve the component and throw the way a device would. I turn it on after the activity is built and before the click, so setup is unaffected. Then I assert that `shadowOf(activity).nextStartedActivity?.component?.className` equals `RequestActivity::class.java.name`. The safe call matters: if nothing starts, the assertion fails with a null rather than crashing. I'm comparing the class name rather than the whole intent because extras from the Zendesk builder may change and aren't what this test is about.

The setup follows the existing test: pause `ShadowChoreographer`, use the same program start `app_driven_unauthenticated_user_control`, build `MainActivity`, sign up a fresh user. This test doesn't need a fleet card, so I skip that step. One thing to confirm is that the Help row's label is exactly "Help" in the rebranded drawer. The `label in texts(it)` match is an exact string in a collection, not a substring match. Another is that the Zendesk SDK is initialised well enough under the test's dependency provider for the intent builder not to throw. I'll probably see that as soon as the test runs.

Turning on `checkActivities` is worth doing elsewhere too. The restaurant request test starts Places' autocomplete through `nextStartedActivityForResult`, and that depends on a declared activity in the same way. So I'll add the same call there, with a comment, before sign-up. That gives the Places picker the same manifest check. If either activity turns out to be undeclared, the fix belongs in the manifest, not in loosening the test.

Finally, the test should pin down three things: the drawer is swipeable on the root, the Help row exists exactly once, and tapping it starts the request form's activity under manifest checking. It should not depend on what the Zendesk screen renders, since Robolectric may not bring it up fully and that screen belongs to the SDK.